In CleanResultActivity, the method that fades in the clean result text is named as though it belonged to a "cool" feature. The name should describe what the method actually does: animate cleanResultTextView. A misleading name makes the screen harder to read and maintain.

In CleanResultActivity, a Runnable posted on mTitleView with a 300 ms delay calls showCoolResultTextAnim. That method makes cleanResultTextView visible and then runs an ObjectAnimator on its alpha from 0 to 1. Nothing in it relates to cooling. The name looks like a leftover from a similar screen, so a reader could think a different view is involved. I'll rename it showCleanResultTextAnim so it matches the field it animates and the activity it lives in. The body stays exactly as it is, including the comment that the view must be visible before the alpha animation.

The method is private, so the only caller I have to update is the delayed Runnable in this class. I'll still search the project for any other references to the old name. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick look at the result screen should confirm the text still fades in after the delay.